The Event table's prepared statements are built on the project's own database wrapper, while the rest of the event storage is moving to Room. The delete-older-than statement needs to run against a Room database instance, so all Event statements share one stack.

EventDeleteOlderQuery currently extends QueryStatement from the in-house db package. It takes a db.Database in its constructor and supplies its SQL through getQuery(). The SQL is "DELETE FROM Event WHERE at < ?". The comparison is strict, so a row whose at equals the bound cutoff is kept. Its sibling statements (status update, reset status, trim, delete by id, insert) are being moved onto Room. This one has to follow, or it can't be constructed from the RoomDatabase the others receive.

I'll make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(), which is the hook Room calls. The SQL text and the cutoff comment stay the same, so behaviour is unchanged. I'm not folding this into a DAO method for now, because the sibling classes keep the same one-statement-per-class shape. Callers probably need a look: they should get a statement through acquire()/release() and bind the cutoff at index 1. A test should insert rows at, below and above the cutoff, then check that only the rows strictly below it are gone.